Portrait photo print elements come out squashed when the canvas measures itself. A 200×300 element at 900px width is measured as a landscape shape instead of 900×1350. Every element should keep its own aspect ratio, whether it is landscape or portrait.

In onMeasure, PicsyCanvasBuilder1 reads the PhotoPrintElement from its tag and computes a ratio that is then applied to the measured width to get the height. For landscape elements it uses height over width, which is correct. For portrait elements it uses width over height, so the ratio is always at most 1. A 200×300 portrait print therefore gets 0.667 instead of 1.5 and is laid out wider than it is tall. The comment states this "at most 1" behaviour as if it were intended.

The fix is to use height over width in the portrait branch too. I keep the three-way branch and the equal-sides case that sets the ratio to 1, so the rest of the flow, including the ratio == -1 check, is untouched. I also rewrite the comment to describe the new rule and give a portrait example. A test should build the canvas with a 200×300 element tagged on it, measure at an exact 900px width with an unspecified height, and assert a measured height of 1350.